The binding classes call the same text and image binding helpers through several different custom packages (`adapters`, `bindingadapters`, `textbinding`, `imageloading`). That makes them hard to keep consistent and ties them to code we maintain ourselves. Every binding class should use the standard AndroidX data binding adapters for text and images. Behaviour must stay the same, including how null values are handled.

In this toolbar binding, `executeBindings` sets the back button's drawable through `ImageBindingAdapter.setImageDrawable`. It pushes the title and both subtitles through `TextBindingAdapter.setTextIfChanged`, each call gated by its own dirty-flag mask. The secondary header also gets a visibility update, and the primary header does not. Other binding classes import a helper of the same name from other packages, and one calls it fully qualified as `textbinding.TextBindingAdapter`. The cause is scattered, duplicated helpers, not a single bug. I'd rather point everything at `androidx.databinding.adapters.TextViewBindingAdapter` and `ImageViewBindingAdapter` than pick one in-house package to keep, because that drops the custom layer entirely. I still need to confirm that the AndroidX `setText` keeps the "only if changed" behaviour and accepts null, which the comments here rely on.

The dirty-flag conditions and the visibility call stay as they are; only the callee changes. The image-from-path call elsewhere maps to `setImageUri` with a path string. I have to check that an overload taking a String exists and resolves a file path the way the old helper did. `ProgressIndicatorBindingImpl` now uses the simple name, so it probably needs a matching import. Tests should pin down three things: null subtitles clear the text, the secondary header's visibility still follows its flag, and the back drawable is applied when mask `0x28` is dirty.